In the event history list, date headers go missing or show up in the wrong place once a filter is applied. The header flag is computed over the full unfiltered list, so when an item that should start a date group is filtered out, the visible items of that date get no header. After filtering, each visible date group should begin with its header.

In the filter's results step, the code builds lstTemp as the filtered list and then walks mValues, the full list, to set mShowDate. It marks the first item of each run that shares characters 5 to 9 of m_strTime. Because the walk covers items the filter drops, the first item of a date run may be a hidden one. The visible items of that date then keep false, and no header is drawn for them. The fix is to walk lstTemp itself, so runs and their first items are judged only among what is displayed. With that, the null check on mValues turns into a plain size check on lstTemp.

The rule for short or missing times stays the same. Such items keep their old mShowDate and do not end the current run. Since mShowDate lives on shared objects, an unfiltered pass would probably rewrite it correctly later. A test should filter out the first event of a date and check that the next visible event of that date gets mShowDate true.